The shared search collection list screen works, but its code is hard to read in a few places. The task creation calls pass an explicit empty argument array and spell out the outer class name. A single request object is wrapped in a one-element array for no reason. Colors and toast durations are written as raw values. The result callback takes an unnamed integer, and one comment names a method that does not exist. The code should read cleanly and show its intent plainly, with no change to what users see or to how loading, sorting or refreshing behaves.

This activity lists shared collections that match a search keyword. It has three sort tabs, for recent, download and like, chosen by `sortType` values 3, 4 and 5. It reloads through an inner `RefreshTask` and pages through a `LoadMoreTask`. None of its behavior is broken. The trouble is that several spots are written in a needlessly mechanical way, so the intent is hard to follow, and I want to clean those up without changing what the screen does.

The most visible case is in `fetchResults`. There a single `MoreBlocksRequest` is put into a one-element array, and each branch then reaches it through `moreBlocksRequest[0]`. Nothing captures it in a lambda or reassigns it, so the array adds nothing. A plain local does the same job. The branches for sort types 3, 4 and 5, the empty-list fallback and the try block stay exactly as they are. In the same spirit, `RefreshTask` is started in two places as `new SharedSearchCollectionListActivity.RefreshTask(...).execute(new Void[0])`. It is an inner class of this activity, so the short name resolves the same way. Calling the varargs `execute()` with no arguments gives the same empty array, so I can simplify both calls without changing the task's inputs. I should check that `BackgroundTask.execute` really is a varargs method. It probably is, since it already takes `new Void[0]`.

Next are the magic values. `updateSortButtons` sets the active tab's text to `Color.parseColor("#ffffff")`, and `Color.WHITE` is the same opaque white as a constant. Both `onFailure` handlers pass a literal `0` as the toast duration to `ToastMaker.make`. That equals `Toast.LENGTH_SHORT`, so naming it makes the short duration explicit, and it means importing `android.widget.Toast`. `updateTitle` builds `new Object[]{this.keyword}` for the format argument. If `getTranslatedString` takes varargs, which the existing call suggests, passing `keyword` directly is the same thing. I'll confirm the signature so the single argument isn't taken for some other overload.

`onActivityResult` names its first parameter `i`. I'll rename it `requestCode` to match the framework and the comment on the switch, which talks about request codes 465 and the codes sent by the detail openers. The comment in `onCreate` says `onPostCreate` calls `updateSortTabs`, but the method is `updateSortButtons`, so the comment should use that name. Otherwise it points readers to a method they won't find.

I considered doing more, such as pulling the repeated `getResources().getColor(...)` calls in `updateSortButtons` into locals, or replacing the `sortType` numbers with named constants. Those touch more lines and bring in names that other code may depend on. I'll leave them for now and keep this pass to changes that clearly keep behavior the same. The deprecated `getDrawable`/`getColor` calls also stay as they are.

These changes introduce no edge cases. The risks are only at compile time: the varargs resolution for `execute()` and `getTranslatedString`, and the short `RefreshTask` name not clashing with some other type in scope. There is nothing new to test. The existing behavior is what should hold. Each tab should still load its own ordering, an unknown sort value should still give an empty list, a failed load should still show the short error toast, and a `RESULT_OK` return for the handled request codes should still reload from the first page. A quick check of the tab colors and the title text with the keyword in it would confirm that nothing visible changed.